In SearchTest, two tests copy the same seven or so lines that open Home's search. They switch to the Home tab, tap the search entry, capture the LocationSearchActivity and wait for the chat history to load. Any change to how search is reached, or to what "ready" means, has to be made twice and can drift. One assertion also spells out android.widget.TextView in full where a plain import would do. I want the navigation written once and shared, the tests left doing exactly what they do now, and the file easier to read.

Right now the contact/group search test and historyShowsAMessageWhoseMentionIsNotInItsText each open search the same way. Each casts the contact fragment's activity to MainActivity and clicks the first child of bottomBarLayout. It calls idle(), looks up the "home" HomeFragment by tag and clicks child 1 of its root ViewGroup. It then takes next(LocationSearchActivity::class.java) and waits until viewModel.messages is non-empty. Apart from their setup, the two tests differ only after that, in the query each one sets and the assertions it makes. This is plain copy-paste, and the readiness wait belongs to the navigation, not to either test.

I'll pull this into a private helper in SearchTest that takes the contact Fragment and returns the LocationSearchActivity after the history wait. I'll document it briefly as Home's search once history has loaded. I considered moving it up into SocialTest so other test classes could use it. Only this class uses it, though, and it depends on HomeFragment and LocationSearchActivity, which are specific to search. Keeping it local avoids widening the base class. It takes a Fragment, not MainActivity, because both call sites already hold the contact fragment returned by contactTab. Fragment is already imported.

The history wait must stay inside the helper. The first test's searches assume messages are loaded before setQuery, and the mention test needs that too. Moving the wait out would bring back the race it guards against. The order of Peer setup and bee.send before navigation doesn't change, so the message is still sent before search opens. I'll also import android.widget.TextView and use the short name in the tv_content assertion. The ViewGroup import stays because the helper still casts the home root.

No production code changes, so no new test is needed. The two existing tests are the check: the first should still find one contact, one group and the chat, and the mention test should still show "hello bees" in the first chat row. If either starts failing or timing out at "the chat history loaded", the helper has changed the order of steps and needs a look.